Callers open the login page with a helper that takes the Context as an argument. The operation adapter's callbacks are registered through individual setSomethingCallback(...) methods. Both read like Java carried into Kotlin and differ from how the rest of the codebase is moving. Opening login from a Context should read as a call on that Context. The adapter's callbacks should be plain assignable properties. Behaviour must not change: same navigation, same handlers firing on the same adapter actions.

Today MineFragment opens login with `context?.let { navigateLoginPage(it) }`, and the two login and auth aspects call `navigateLoginPage(context)` once they have a non-null Context. There is also a no-argument `navigateLoginPage()` that the aspects fall back to. Since the Context-taking form is being redefined as an extension on Context, every call site has to become `context.navigateLoginPage()`. In the fragment that is simply `context?.navigateLoginPage()`, which keeps the same null-skip behaviour as the old `let`. The no-argument overload stays as it is, so the aspects' fallback path does not change. Other callers across the project probably still use the old form and need a search.

For mOperationAdapter, I'm replacing the setter methods (setAgentCenterCallback, setNoAuthCallback, setCheckAuthCallback, setSetUpShopCallback, setToGroupByCallback, setUserRightsCallback) with assignment to properties of function type. I'm choosing properties over keeping setters because Kotlin lambdas assign cleanly. The awkward `setSetUpShopCallback` name also goes away and becomes `setUpShopCallback`. The adapter itself needs those properties, probably nullable, and must invoke them safely. Any other place that registers these callbacks has to switch too.

The lambda bodies stay untouched. That includes the empty toGroupBy handler, the agentLevel 1–3 check, and the groupMultiStageId note. A test should confirm that each adapter action still triggers its assigned lambda. It should also confirm that a null context in the fragment skips navigation without crashing, and that the aspects still use the no-argument fallback when no Context is found.